After the profile images screen is recreated (for example on rotation or process restore), the existing child image fragment is kept but never gets the UI fragment interface or action listener again. Its actions and callbacks stop working, and they should keep working after recreation.

Right now ProfileImagesFragment asks the child fragment manager for PROFILE_IMAGES_TAG. Only when nothing is found does it create a ProfileImagesFragment2, wire it with setUIFragmentInterface and setUIActionListener, and commitNow the replace. After recreation the fragment manager restores the child on its own, so the tag lookup finds it and the whole block is skipped. These setters probably store plain fields that are not saved with fragment state, so the restored child is left holding null or stale references to uiFragmentInterface and uiActionListener.

The tag check itself is right, because it prevents a duplicate child. So I keep it, cast the result of findFragmentByTag to ProfileImagesFragment2, and handle both branches. A new instance gets wired and committed as before. An existing instance is wired again with the current interface and listener. A test should recreate the parent and check two things: only one child exists with that tag, and the child has the new parent's interface and listener set.